On the work-order detail screen, the note entered when cancelling a delay, and the note entered when lifting a pending (hung) order, are only saved as a plain remark. The order is never actually un-delayed or un-pended. The order lists never show "已取消延期" or "已解挂" either, because they listen for a different outcome. Withdrawing a delay application also does not reach the withdrawal call. Each of these three actions should send its own request, carry the note where there is one, and report success the way the lists expect.

Today `addRemark` and `updateRemark` on the detail view model POST and PUT to the order's remark endpoint. On success both set `remarkedOrderId`. `cancelApplyDelay` calls `api.cancelDelay` with an empty `WorkOrderApplyAddPerson` and also sets `remarkedOrderId`. Every caller of `addRemark` opens it from a cancel-delay note, and every caller of `updateRemark` opens it from an un-pending note. The lists treat success for those actions as `redeployedOrderId` and `pendingOrderId`. So the note is stored, but the state change the user asked for never happens and the lists never refresh. Withdrawing a delay application probably needs the cancel-apply request rather than `cancelDelay`.

I route each entry point to the request that matches what the user did. `addRemark` sends the note through the un-delay coroutine, and `updateRemark` sends it through the un-pending coroutine. Both coroutines already exist, so I reuse them. I still need to confirm that each sets the flag the lists read. `cancelApplyDelay` goes through a small `CancelApplyDelay` call object, in the same style as the existing flow classes. I keep the public function names so no dialog or list caller has to change. With nothing left calling the remark endpoints, I drop `addRemark` and `updateRemark` from `WorkOrderApi`.

At the same time I make `updateOrderInfo` and `submitElevatorWorkOrderArrive` internal. `ElevatorWorkOrderArriveFlow`, `WorkOrderRedeployFlow` and the redeploy extension then call them directly instead of going through `callUpdateOrderInfo` and `callSubmitElevatorWorkOrderArrive`. Those helpers probably become dead and should go. Their early return when the info update fails must stay as it is. In the arrive flow, the picture is now added through the same `MutableList` cast used by the `clear()` just before it. That keeps `operates` working when its declared type is a read-only list.

The tests drive the real detail screen. For an order in status 8, with the `TICKET_UNDELAY` menu granted, tapping cancel-delay and submitting a note must POST `ticket/order/d8/un_delay` with that note in the body, and the input dialog must close. A second test pins down that withdrawing a delay application sends cancel-apply.